The category screen's navigation (to a category, a subcategory, the registry landing page and the gift card screens) still goes through a generic component-bindings helper and a show-fragment helper that lives in the funded-review code. It also imports the browse shim types from the old core packages and refers to the registry landing "Mode" enum. The browse and navigation code has since been reorganised and renamed, so this presenter should use the current browse, navigation and fragment APIs directly and build again. Every navigation target must still open with the same arguments and keep the previous page's tracking.

Today every navigation method in CategoryPresenter calls FundedReviewHelpers.showWithDefaults(fragmentManager, fragment, previousPageTracker). The category and subcategory screens are built through ComponentBindings.buildSelvenorFragment and ComponentBindings.buildBrowseLoadingFragment, and both receive browseShim. The Selvenor call passes SelvenorCategoryRequest(categoryId), a null click location and registryId. The browse-loading call passes CategoryRequest(categoryId), categoryName, a null click location and registryId. The registry case passes RegistryLandingFragment.Mode.DEFAULT. The gift card cases pass GiftCardTwoPanelFragment.newInstance(transactionId) or GiftCardFragment.newInstance().

These call sites are stale. A category presenter that depends on a funded-review helper only to show a fragment is an odd coupling. ComponentBindings is an extra layer that the sibling code is dropping as well: CategoryInteractor now calls updateDataModels instead of ComponentBindings.addDataModels. BrowseShim and the default shim have moved to app.browse.presenter, where the default one is BrowseShimLegacy, so I import it under the DefaultBrowseShim alias and leave the other references in this file alone. The related interfaces were renamed in the same pass (bindView, setRouter, and categoryId and browseTitle as properties). That suggests the enum on RegistryLandingFragment is now LandingTab rather than Mode.

I could keep ComponentBindings and only swap the show helper. That would leave the presenter depending on a layer the neighbouring code is removing. Instead I call the showWithDefaults extension from app.navigation.fragment on eldazaFragmentManager. I build the fragments with their own builders:
- SelvenorFragment.Builder takes a BrowseInitialState whose initialGraphQLQuery is the SelvenorCategoryRequest, then setClickLocation(null) and setRegistryId(registryId).
- BrowseLoadingFragment.Builder uses setBrowseRequest(CategoryRequest(categoryId)), setTitle(categoryName) and setClickLocation(null).

The builders no longer take browseShim. I still need to check that nothing else in the presenter relied on passing it through, and that the fragments get a shim some other way. The gift card and registry branches only change how the fragment is shown; their construction stays the same apart from the enum rename.

The main edge case is parity of arguments. The old subcategory path passed registryId, but the BrowseLoadingFragment builder chain I am writing sets no registry id. I need to check whether that builder offers a registry setter, so that browsing from a registry context keeps its registry id. Otherwise subcategory navigation from the registry flow could quietly lose it. The click location was null before and stays null. previousPageTracker is still handed to showWithDefaults in every branch.

Tests should cover each branch of the presenter:
- navigateToCategory shows a SelvenorFragment carrying the category's SelvenorCategoryRequest and the registry id.
- navigateToSubcategory shows a BrowseLoadingFragment with the CategoryRequest and the category name as title.
- The REGISTRY type opens RegistryLandingFragment with the default landing tab.
- The gift card branch picks the two-panel fragment with the tracker's transactionId, or the plain GiftCardFragment, as before.

Each case should also check that previousPageTracker reaches the show call.